The splash screen leaks resources. The database cursors it opens during startup are never closed. The delayed hand-off to the next screen is also scheduled on a timer that nothing keeps a reference to. If the user leaves the splash early, the timer still fires and starts the next activity from a screen that is already gone. Cursors should be released once they are used, and a pending hand-off should not run after the splash has been destroyed.

Right now SplashScreenActivity opens cursor1 to check whether an estado row exists and inserts a default DBEstado("0") if it doesn't, but never closes it. VerifyUserData reads cursor and, on one branch, cursor2 to copy many columns into intent extras before startActivity and finish, and neither cursor is closed there. I'll close cursor1 straight after the existence check. I'll close cursor2 once its last getString (column 18) has been read into the intent, before startActivity. I'll close cursor at the end of VerifyUserData, since it is passed in from the TimerTask and this is its last use.

The Timer is a local in onCreate, and the comment there already notes that it cannot be cancelled. I'll promote it to a field and cancel it in a new onDestroy. Cancelling in onPause would also kill the hand-off when the user briefly switches away, which is not what I want. onDestroy only covers the case where the splash itself goes away. If the task has already run, cancel() is harmless. Some things still need a look: whether the other branches of VerifyUserData that never open cursor2 leave it unclosed, and whether cursor could be null there. A test should back out of the splash before the timeout and check that no next activity starts, and check that the cursors are closed after a normal run.